The filter strip's code is hard to follow because its names don't match what the values mean. Each item's numeric field is called "progress" but holds a filter id, which is also the view type (-1 marks a divider). Its "auto-apply" flag is really the row's selection state. The listener callbacks are swapped: tapping a filter row reports an "effect" selection, and tapping an effect row reports a "filter" selection. Names across the adapter, click listeners and panel should say what they mean, and behaviour should stay exactly the same.

When a filter row is tapped, FilterClickListener skips rows whose getProgress() is -1, the row already at selectedPosition, and rows where isAutoApply() is true. It then clears the old selection. For positions 1 up to the repository size that is an effect's setSelected(false); otherwise it is an item's setAutoApply(false). It marks the tapped item, refreshes both rows, moves selectedPosition, and calls onEffectSelected(progress, listIndex). Effects already use setSelected while items use setAutoApply for the same idea. The callback names are also reversed between the two click listeners, so every reader has to translate.

I want to rename rather than restructure. The single int already works as filter id, divider marker and view type in getItemViewType. Splitting it into separate fields would change behaviour and add risk. So the item accessors become getFilterId and isSelected/setSelected. OnItemSelectedListener swaps to onEffectSelected(int) and onFilterSelected(int, int). EffectClickListener and FilterSelectionListener follow, and the host's onStop call becomes onFilterSelected. In the adapter, z becomes itemIndex or effectIndex, and the duplicated setVisibility(VISIBLE) goes away. The item model class and every other caller of the old accessors probably need updating too, so I have to search the project for them.

The edge cases are unchanged. Position 0 maps to item 0. Positions past the repository size map to items by subtracting that size. Dividers still return early from binding. A test should check three things. Tapping a filter row delivers onFilterSelected with the item's id and list index. Tapping an effect row delivers onEffectSelected with the effect index. Tapping a divider or the current row does nothing, and only the new row shows the badge.